When a manager ends the shift from the panel's daily-code menu, the access code gate opens, but two of its links fail. Asking for access without a code, for a manager who has no phone at hand, does nothing useful. "Kodumu göster" does not show the code either. Both stop with an unsupported-case error instead of updating the gate.

The code-less request should be stored. Its link should give way to a status line, and the gate should then wait for the request to be let in. "Kodumu göster" should display today's code in readable groups of three. If either call fails, the gate's error line should give the reason.

The success and failure handlers behind the gate's links land in switches that have no case for them, so they fall to the default branch, which throws "gap". EBelgeHandler has no case for the code-less access request. ClickCallback has no case for the "mudur_gun_kodum" success, its failure, or the failure of "kodsuz_erisim_iste". So the gate's own controls are dead. Only typing the code by hand can get a manager past it.

I'll fill those cases in where the kind numbers already point. That fits better than a new callback type, because ClickHandler and the gate already route to these kinds. For EBelgeHandler kind 5, I read "zaman" from the result map and fall back to the current time if it is missing or not a number. I store that time in AccessCodeGate.accessRequestTime, hide the request link, show the status text, and start pollAccessRequest with the overlay and both views. For ClickCallback kind 1, I write "Bugünkü kodunuz: " followed by the code chunked into threes and joined with spaces. A null code becomes empty rather than crashing. Kinds 0 and 2 share one showError helper. It strips a leading upper-case tag such as "KOD:" from the message, falls back to "Bağlantı hatası" when there is no message, and makes the error line visible.

The gate keeps static state: gateRequired, the overlay, and accessRequestTime. A test that leaves the gate up would leak it into the next test. So the @Before in PatronActivityTest should clear gateRequired and hide the gate, next to resetting the approval dialog.

The new panel test should walk the real path end to end. It signs in against the stub server, registers a manager through SignUpCall, and marks that uid under the firm's mudurler. It sets the session role to "mudur", opens the daily-code menu, and presses the neutral "Mesai bitir" button. Once the overlay exists, I reach into its card by child position. The code field, submit button, error line, show link, code-less link and status line sit at 2, 3, 4, 5, 6 and 7.

The test should then pin down these steps:
- Pressing the code-less link shows the status line and hides the link, and the server holds a "kodsuz_istekler" row in state "bekliyor".
- A wrong code, "111 111", gives "Kod yanlış. Bugünün kodunu yazın." I wait until the submit button is enabled again so the next click is not swallowed.
- The show link turns into "Bugünkü kodunuz: …".
- Feeding that displayed text, prefix stripped, back into the field and submitting closes the overlay and clears accessRequestTime. That last check is worth keeping: it shows that a correct code also ends the pending code-less request.